Cell properties built from separate column and row settings come out wrong. Their column and row values get mixed up, and a relative coordinate is stored as if it were the absolute position 0. When written back out, a relative position with no offset (the current mark or row) turns into the empty "{}". Parsing a new coordinate string can also leave the previous decoder in use. Relative positions must survive a round trip, and a new decoder must take effect.

The setter that takes column, columnRelative, columnMark, row, rowRelative and rowMark passes its values to setValue in the order absolute column, relative column, absolute row, relative row. The encoding code works with p_absoluteCol, p_absoluteRow, p_relativeCol and p_relativeRow, and the call does not match that grouping, so column and row values get crossed. For a relative coordinate it also passes 0 as the absolute value. The encoder only writes the "m"/"n" form when the absolute value is below 0, so a 0 makes it look like the absolute position 0. I will pass both absolute values first and both offsets after them, and use -1 as the absolute value for a relative axis. That way the existing `>= 0` test in the encoder picks the relative form. I should confirm that setValue's parameter order really is absolute column, absolute row, relative column, relative row.

Once relative axes hold -1, the shortcut to "{}" fires for any non-positive absolute value with zero offsets. It would then swallow relative positions with no offset. I will narrow it to both absolute values exactly 0 with zero offsets. Only the true origin then writes as "{}", and "m"/"n" with no offset writes in full.

When a coordinate string is parsed, decodeMethod is replaced, but cellDecoder keeps whatever was built from the old text. I will clear it at the point where the new decodeMethod is set. It is probably built again lazily later, and I should check that.

Tests should cover these cases. A relative column with a relative row at zero offset must encode as the mark/row form and not as "{}". Absolute 0,0 must still give "{}". Mixed absolute and relative values must keep column and row apart. After a string with a new decoder is parsed, the new decoder must be used.